The search-result item binders, the history binder among them, no longer build against the reworked `SearchResultsAdapter.ListItem`. Its bound object now has a different name, and it needs an adapter instance to be created. The binders must be brought in line so the search results list builds and shows history entries again.

Right now `HistoryItemBinder` calls a plain `super(dataItem, type)` and reads its bound object through `this.dataItem`. Neither fits the reworked base class. `ListItem` probably became a non-static inner class of `SearchResultsAdapter`, so its constructor needs an enclosing instance. The field holding the bound object is now `data`. I could make `ListItem` static again, but the rework probably wants each item tied to its adapter. The constructor already receives the adapter, so qualifying the super call as `adapter.super(dataItem, type)` is the smallest fix. I keep the `this.adapter` assignment as it is.

One edge case: a null adapter now fails at the super call, before any field is set. The cast to `HistoryEntry` still throws `ClassCastException` on a wrong type. The hotspot, suggestion and source binders need the same two edits. The source binder also has to read `latestIssueDate` on `Newspaper`. A test should build the binder with a real adapter and a `HistoryEntry`, bind it, and check that the title shows the entry's query.